The web QR payment screen's view model holds its QR code in a type called m0_2 that is imported from androidx.lifecycle. That name is not part of the lifecycle API, so the code is hard to read and may not build against the real library. It should use the standard LiveData types like the rest of the app.

WebPaymentViewModel keeps mutableQrCode and its exposed qrCode as m0_2<String>, imported from androidx.lifecycle. The error-message fields next to them already use MutableLiveData<ErrorModel>. The name m0_2 is unclear. From how it is used, constructed with a type argument and used as an observable holder, it probably means MutableLiveData. The same swap is being made across the codebase. DevSettingsViewModel, ConnectionViewModel and EPGChannelsViewModel move from m0_2 to MutableLiveData, and LiveWatchRepository also changes i0_2 to LiveData. So here I replace both declarations with MutableLiveData<String> and drop the m0_2 import, since MutableLiveData is already imported.

I keep qrCode typed as MutableLiveData, not narrowing it to LiveData. That would be cleaner, but it could break callers that post to qrCode, and that needs a separate check. Behaviour should not change, because both fields still share one instance. A test should confirm that a value set on mutableQrCode is seen through qrCode and that the module compiles without the m0_2 import.